Several local variables and parameters in BufferTable carry names that do not match what they hold, which makes the code hard to read and review. The indirect-int reader, the single and bulk allocation add methods, and the capacity setter all use names unrelated to their roles. I want these names to describe their contents plainly, with no change in behaviour, so the pooling and offset logic can be followed and maintained without guessing what each value means.

In readIndirectInt the position computed as offset plus rootOffset is called periodicVarStart. It is really the position of the stored relative int: the int is read there, and then added back to it to reach the target, as in the comment's example of root 40, offset 4 and a stored 8 leading to 52. In add and addAll the incoming Allocation is called facing, and the array and loop element are etches and etch. In setCapacity the old value of rootOffset is called previousItemsProcessed, yet it is compared with the new capacity to decide whether truncate runs. None of these names fits, so I rename them to describe a field position, an allocation, allocations, and the previous capacity.

This is a rename only. I leave every expression, cast and condition as it is: the growth check that uses greater-or-equal against capacity with Math.max of doubling and exact need, the vtableStart decrement by the added count, the single-slot holder reused under the lock, notifyAll, and truncation only when the new capacity is smaller than the old. The unused data local in the addAll loop also stays, because removing it is not a rename. Other parts of this class are outside this work. The locals are private to their methods, so callers are unaffected. add and addAll are public, though, and I should still check whether any reflective access or generated documentation depends on their parameter names.

Tests should stay green without edits, since behaviour is identical. They should cover the indirect read with root 40, offset 4 and stored 8 reaching the int at 52, growth from capacity 100 to 200 when one item is added at count 99, and setCapacity truncating only when the value shrinks.